The special-practice tests for the technical exercise room and its plan screen set the cached drill section to a hand-written one: a made-up special id and fields typed by hand. Nothing ties that section to anything the server has created for score 12, so whatever the screens later do with it may rest on an id and shape that do not exist. Both tests should use the same section (steps 1 to 3, right hand, 75 BPM, named 五指练习) as the server actually creates it for that score. The room should then still behave as the tests already expect.

Today both tests call CoachCache.setSpecalInfo with a CustomItemBean parsed by Gson from a literal JSON string. The strings carry sysSpecialId 5, startNodeId 1, endNodeId 3, specialHandType 2 and specialSpeed 75. The plan-screen test also includes the name 五指练习, while the room test leaves the name out. So the two tests already disagree about the section, and neither one came from the server. The id 5 is just a number typed by hand. If TechnicalExercisesActivity or TechnicalExercisesPlanActivity later sends that id back, for example to record progress, it probably refers to a section the server never made. Any fields the server fills in beyond these five are also missing.

The fix that fits is to ask the server for the section the same way the app would. I can call the practice create endpoint through NetUtilTest.call with scoreId 12, startNodeId 1, endNodeId 3, specialHandType 2, specialSpeed 75 and the name 五指练习, then parse the returned string into CustomItemBean. I could correct the literal id instead, but that would still be a guess that breaks quietly whenever the server's numbering or fields change. A response from the endpoint is what the cache really holds in the app.

Since both tests want exactly the same section, I'll put the call in one private static helper next to the other helpers. That way the two copies cannot drift apart again, and the room test also gets the name. The helper throws Exception because NetUtilTest.call probably can, so I need to check that both test methods already declare it. The result needs a cast to String before Gson reads it. The parameters go as strings, which is how request parameters usually travel.

The assertions in both tests stay as they are. What the tests should pin down is that, with the server-made section in the cache, the room still brings steps 1 to 3 of the C D E drill to the line and accepts the notes heard. The plan screen should likewise still open and run its single chapter over measure 1. If a test breaks now, the likely cause is that it was leaning on the fake id.